When adding a housing listing, deleting all the selected photos still leaves the previously uploaded image URLs in place. The same stale URLs stay after a failed upload. The submitted listing can then reference photos the user removed. After every upload attempt, the stored URL should reflect only what succeeded.

Right now `upFile()` shows the loading dialog and calls `VolleyUtil.uploadRequest` with `mSelected`. It touches `urlString` only when the upload succeeds, and the comments say so: an empty list or a failed upload keeps the old value. `delImg` removes an entry from `mSelected` and calls `upFile()` again. If the user removes the last image, or the upload errors, `urlString` still holds URLs for images that are no longer selected. Those probably get submitted with the form.

The simplest fix is to set `urlString = null` at the start of `upFile()`, before the request goes out. Then every path, whether success, error or empty list, starts from a clean value, and only a successful response fills it. I'd rather do that than clear it inside `onMyError` and again in `delImg`, because one reset covers every caller. The comments in `delImg` and `upFile` need to say the value is cleared and stays null on failure. I still need to check whether the submit code treats a null `urlString` as "no images" and doesn't crash on it. A test should confirm that removing every image, or hitting an upload error, leaves `urlString` null.